The process scan decides whether to list a package by reading `startTime` right after requesting its size. The size result comes back asynchronously, so the value is often read before the observer sets it. Packages should be listed or skipped based on their actual reported sizes.

Right now `ProcessScanRunnable` reflectively invokes the package manager's size call with a `PackageSizeObserver`. That observer sets `startTime` from the reported sizes and then releases the semaphore. Nothing waits on that semaphore, though, so the later check of whether `startTime` is above zero races the callback. The failure path does set `startTime` to 0 and logs, but it never touches the permit.

My fix is to acquire the semaphore right after the invoke, which blocks until the observer releases it, and then release it straight away so the next package can proceed. In the catch I give the permit back as well. That way a failed call, where the observer may never fire, does not leave later packages blocked. This relies on the semaphore's starting permit count, which I still need to check where the semaphore is created. It probably has to start at zero or be drained first. Otherwise the first acquire returns immediately and the race remains.

I use `acquireUninterruptibly`, so an interrupt cannot skip the wait. One edge case stays open: if the observer never calls back, the scan hangs.

A test should show that a package whose observer replies late is still judged by its reported sizes. It should also show that a throwing size call skips that package and lets the next one be scanned.